The saved-cars feature in the buying module lives under packages and classes named "lanviRa". This covers the member-center screens, the Merlin saved-cars screen, their injectors and view models, and the service methods that observe saved cars. The name does not describe what the code does, so it is hard to find and reason about. The feature should be named for what it is, saved cars, in its packages, class names and service methods. The screen contract, DI wiring and callers should keep compiling and behaving exactly as before.

Right now `GlobalRetailScreenContract` pulls three saved-car injectors from `memberCenter.lanviRa`: `SavedCarEntryFragmentInjector`, `SavedCarFragmentInjector` and the `sort.SavedCarSortFragmentInjector`. It also takes `MerlinLanviRaFragmentInjector` from `merlin.lanviRa`, and lists that interface among the Merlin injectors it implements. The classes work; the name is simply unclear, and it leaks into everything that touches saved cars. That includes the service's `observeLanviRa`, the `LanviRaData` type in the membership module, and local names like `lanviRaItems` in `BuyResultFragment`.

I'm doing a pure rename rather than adding aliases or wrapper types that point at the old packages. Keeping both names would leave the confusion in place and double the surface. The member-center classes already have sensible names (`SavedCarFragment`, `SavedCarViewModel`), so only their package moves to `memberCenter.savedCars`. The Merlin screen gets both a new package and a new class name, `MerlinSavedCarsFragment` plus its injector and view model. In this contract that means swapping the import paths and replacing `MerlinLanviRaFragmentInjector` with `MerlinSavedCarsFragmentInjector` in the implements list. The entry stays in the same position, and nothing else about the contract changes.

Because the contract is an abstract class implementing injector interfaces for the generated component, each interface must exist under its new package with the same `inject` signature, or DI breaks. The new `SavedCarFragmentInjector` and `SavedCarEntryFragmentInjector` keep the `@Instrumented` annotation and single `inject` method. The sort injector and the Merlin injector need the same treatment, which I still need to check. The other files importing these packages follow the same way: the module injector, the screen-type mapping and `BuyResultFragment`. So do the model classes `BuyingSavedCarType`, `DeletedCarResult` and `SavedCarResult`. `observeLanviRa` becomes `observeSavedCars`, and `LanviRaData` becomes `SavedCarsData` in `observeEnquiry`. Every implementer and caller of those service methods has to move too. Anything else that refers to these classes by name, such as layout or navigation XML, also probably needs a look.

There is no behaviour to pin down beyond "unchanged". The real check is that the project builds and the DI graph resolves. A test that starts the saved-car and Merlin saved-cars screens and confirms their fields get injected would catch a missed interface. A test that observes saved cars through `observeSavedCars` and sees list updates reach `applySavedCarChanges` would confirm the service rename is wired end to end.